The app's Robolectric tests each declare the phone screen size themselves, on the class or on a single test such as the price-range drag. A test that forgets it runs at a different size. The size should be set once so every test renders at it.

In the filter sheet test, only thePriceRangesTopThumbDraggedDownLeavesTheProductsAtOrBelowIt carries @Config(qualifiers = "w411dp-h891dp"). That is probably because dragging the range bar's top thumb depends on the bar's measured width. Several other cart, checkout and quick-buy test classes repeat the same qualifier at class level. So the screen size is a per-file choice, and the other tests in this class currently run at Robolectric's default size.

I want the qualifier declared once, in a place every RunningApp-based test picks up. Then I remove the annotation and the unused Config import here and in the other classes. A side effect needs a look: the rest of FilterSheetTest will now run at the phone size and must still pass. The drag test should still find the range bar, drag the top thumb down, and list only products at or below it. That shows the shared size still applies to this test.